When an existing room is opened from the room manager to be edited, the room-name field on the add/edit room screen starts out empty. It should show the room's current name so the user can rename it, or keep it, without retyping.

Right now, in AddRoomBindingImpl's executeBindings, the block that runs when viewModel is dirty only wires click commands. These are saveCommand on btnSave, wallpaperCommand on ivWallpaper and showHintCommand on tvRemoveRoom. Nothing ever pushes the room's name into etRoomName, so an opened room shows a blank name field. I'll set etRoomName's text through TextViewBindingAdapter.setText from viewModel.roomEntity.get().getRoomName() in that same dirty block, and pass null when viewModel is null. I'm choosing a one-way bind over a two-way bind because saving probably already reads the field some other way, and that needs a check. One edge case: if roomEntity holds null when adding a new room, the call would throw, so I need to confirm the view model always fills it in.

The test should open a room from RoomManagerActivity and find the field by its current text, "Hall". It then sets "Lobby", saves, and asserts the stored name. It should also cover deleting the room.